In GameSession, the public field that holds the game's move record is called `position`, but it holds no board position. It holds the ordered list of played moves and their notations, the thing that undo, the "last move" highlight, debut lookup and game saving all read. The current board lives separately in `board`. Everyone reading GameSession or the code that uses it has to relearn that `position` means the history. The field should carry a name that says it is the game's move history. Behaviour, saved-game data and the undo rules must stay exactly as they are.

Today GameSession declares `public Game position` next to `public CheckersBoard board`. When a game starts it is set to a new Game built from `board.toNotation()`. After that, every applied move is appended through `addMove(m, localCopy.toNotation())`. `newSequence(currentSide)` opens a chain for the move finder, and `undo` and `undoMovePair` pop chains with `lastSequence()` and `undoSequence()`. `isLastMoveByCurrentSide` checks the colour of the last entry in `moves`. None of these uses treat the object as a position. It is a record of what was played, starting from an initial notation. The name sits right beside `board`, so it invites the wrong reading: someone seeing `session.position` in a controller would expect the current layout.

The cause is just the name. The Game type holds `moves` and `notations`, and it parses from and serializes to a history string. The controller already loads it from `data.History` and from the "ExtentedSavedGameHistory" preference, and writes it back to `data.History`. So the storage side already calls it history, and only this field disagrees. I'll rename the field to `history`. Another option the code suggests is renaming the Game type itself or wrapping it behind an accessor. The type is referenced in many places, including `app.tables.Game` in the activity, and an accessor adds indirection for no gain when every caller already reaches the public field directly. Renaming just the field keeps the change narrow and mechanical.

Because the field is public, every reader outside GameSession has to follow. MatchSearch reads it in `filterMoves` and `onStateChanged` to get `pieceMovesFor(currentSide)`. GameController uses it for the stats text, debut matching, last-move marking, both load paths, `updateHistoryText` and saving. The activity uses it for the hint via `AiPlayer.pickBestRoot`, for the undo-button decision logic and for persisting the move list. AiPlayerTest sets it up directly and passes it to `pickBestRoot`. Other files not in my immediate view may touch it too, so I'll let the compiler find every remaining reference. I also need to check whether anything reaches the field by name through reflection or a field-name-based serializer, because the compiler won't catch that.

On edge cases, the main risk is shadowing. GameController's load paths already have a local `Game history = Game.parse(...)` and then assign `session.history = history`. That is unambiguous because the field is qualified through `session`. But inside GameSession itself, any method with a local or parameter named `history` would now shadow the field, so I'll check for that. In the controller's last-move block the local is `final Game position = session.history`. I can leave that local's name alone because it is scoped and harmless. The empty-history guards stay the same: `moves.size() == 0` in `undo`, `<= 1` in `undoMovePair`, and `!= 0` in `isLastMoveByCurrentSide`.

Nothing about persisted data changes. The saved string still comes from `toNotation()` or `serialize()` on the same object, under the same keys. Games saved before the rename therefore load the same way. The listener and presenter callbacks, `onMoveApplied` and `onMoveRestored`, still receive the same Game instance, now passed from the renamed field.

For tests, this is a pure rename, so the goal is that behaviour is pinned down rather than new. The AiPlayerTest setup and its `answer` helper must compile against the new field name and give the same picks. A test worth keeping or adding plays a few moves, then calls `undo` and `undoMovePair`. It should check that `history.moves` shrinks by the expected chains, that `isLastMoveByCurrentSide` flips as before, and that a save-then-load round trip restores an identical move list.